Tile sizes for game lists are defined in more than one place (a UI-side ItemDimension and an enums one), and adapter defaults use a constant-style name. The adapter info should use the single shared game-model tile-size type and the adapter default scrollbar drawable, so sizes and defaults stay consistent across screens.

GamesAdapterInfo currently imports ItemDimension from the ui package and takes its default scrollbar thumb from AdapterDefaults.SCROLLBAR_THUMB. Another model file has moved its ItemDimension import from enums to app.model, so there are probably parallel definitions. The new ItemDimension enum in app.model carries a configuration key and a dp width with a pixel conversion. The new AdapterDefaults object in app.res2 exposes scrollbarThumb, which maps to R.drawable.scrollbar_thumb. I want this data class to point at both. Its defaults stay as they are: SMALL for itemDimension, horizontal layout, and scrollbar false.

The change here is only the import and the property name. The SMALL constant exists in the new enum, so the default still resolves. Other callers that pass ItemDimension values from ui or enums will fail to compile until they are moved over, so I need to search the project for those and for SCROLLBAR_THUMB. A test should check that the default GamesAdapterInfo has itemDimension SMALL and that scrollbarThumb equals R.drawable.scrollbar_thumb.